The replacement-vehicle calendar header panel sets up and maps calendar views with bare numbers. The model uses one scheme (2 month, 3 week, 4 year, 5 workday), and the calendar widget uses another (0 day, 1 week, 2 month, 3 year). Code that reads "case 3" or "setSelectionType(1)" gives no hint which scheme it means, and mixing the two up is an easy and silent mistake. I want every view and selection-type value in this panel written by name, in step with the sibling header panels. Behaviour must not change: same start view, same mappings, same radio syncing.

Today the panel starts by calling setCalenderView(3) on the ReplacementVehicleManager model and then setSelectionType(1, currentDate) on the CalendarPanel. A comment has to explain that these two numbers mean the same thing, a week. The property-change listener switches on calendar.getSelectionType() and turns 0, 1, 2, 3 into model views 5, 3, 2, 4. The radio-sync block switches on getCalendarView() and picks a radio for 5, 3, 2 and 4. Each of the four radio listeners then passes a raw selection type from 0 to 3 back to the calendar. So two numbering schemes sit next to each other, and they overlap on 2 and 3, where 3 means week in one and year in the other. That overlap is the real hazard: swapping one code for the other still compiles and only shows up as the wrong view.

The fix is to use the named constants for both schemes. I take the model view codes from CalendarCellModel and the selection types from CalendarPanel, the same constants the other header panels are moving to. Doing it the same way in every panel matters more than anything local. One option would be a small helper that maps selection types to views inside this panel. But the Personnel panel keeps its own switch, and it maps differently: it has a VIEW_DAY of 1 and no workday. A shared helper would hide that difference instead of showing it. Naming the values in place keeps each panel's mapping easy to read and lets a reviewer compare them.

One detail needs care. This panel's day radio and the day selection type map to the workday view (5), not to the plain day view. The constant has to be VIEW_WORKDAY, or the mapping quietly moves to 1 and the replacement-vehicle model gets a view it was never given before. The same goes for the radio-sync switch, where the case for 5 must become VIEW_WORKDAY. A value the listener doesn't recognise still does nothing, and an unknown model value still leaves the radios as they are. I'm not adding default branches, because that would change behaviour.

The constants are used as switch case labels. That only compiles if they are compile-time constants, so static final int with literal initialisers, in both CalendarCellModel and CalendarPanel. I need to check that, and I also need to check that their values are exactly the old literals: SELECTION_DAY 0, WEEK 1, MONTH 2, YEAR 3, and VIEW_MONTH 2, WEEK 3, YEAR 4, WORKDAY 5. If any value is off, the panel compiles but maps wrongly. The only structural edit to this file is a new import for CalendarCellModel. CalendarPanel is already imported.

Other things have to change too. The same swap runs through PersonnelCalendarHeaderPanel, ReplacementVehicleAppointmentHeaderPanel and the appointment main dialog header, and there are probably more callers of setCalenderView and setSelectionType elsewhere. Those still need a search so that no bare literals are left. Some comments still describe the codes in numbers, like the note that view 3 matches selection type 1. They stay true, but they could be reworded later.

A test should pin down the constant values against the old literals, since the whole change rests on that. It should also check the round trip in this panel. Setting each selection type on the calendar should leave the model with the expected view, with day giving workday. Setting each model view should select the matching radio. It should also check that the panel still starts in the week view with the week selection type.